The route search with searchType 18 builds its via-point list inline, skipping null through-nodes. Other route searches probably need the same conversion. That logic should live in one shared place so every request turns through-nodes into via points the same way and cannot drift.

Today this method in RouteDataManager walks param.mThroughNodes and skips null entries. It converts each remaining RouteSearchNode with toRouteNode into a fresh ArrayList. A null mThroughNodes gives an empty list. That list is passed as the via argument to RouteRequestManager.calcPbRoute. Nothing about it is specific to searchType 18. Other request paths likely repeat the same loop, and a copy that forgets the null checks would break.

I am moving this into a static helper, RouteUtils.getViaRouteNodes(param), next to toNaviPreference and getSavedPreference, which the call already uses. I prefer that over a private method here because other callers can reach it. The helper has to keep the current behaviour: an empty list, not null, when mThroughNodes is null, and null entries skipped while order is kept. I still need to check that toRouteNode, which is local here, is reachable from RouteUtils or has an equivalent there. A test should pin down a null list, a list with null entries, and the order of the via points passed to calcPbRoute. The test harness's until loop now runs 500 iterations of idle-and-sleep instead of 250, giving the search server more time to answer.